In the master's history list of cancelled orders, tapping a row reaches the order through a hard cast to the finished-orders adapter. That is fragile and can crash if the list uses a different adapter. Tapping should open the cancelled order's detail without depending on a cast.

Right now the item click listener in MasterHistoryOrderCancelFragment casts mBaseAdapter to MasterHistoryOrderFinishAdapter before reading data[position].orderNo. It is unclear why a cancelled-orders screen names the finished-orders adapter. If the fragment's adapter is anything else, the tap throws a ClassCastException instead of opening MasterHistoryOrderDetailActivity with CANCELED_ORDER. The root cause is probably that the shared list base exposes the adapter loosely, so every screen casts to get typed rows. UserOrderFragment and UsedAddrListActivity do the same.

I could just swap in the correct concrete adapter here, but that keeps the cast and the same trap for the next copy-paste. Instead I'll rely on mBaseAdapter's data being typed through the base list setup, so data[position] yields the row directly. That means checking that BaseRefreshListFragment and the other list screens agree on those types, and dropping their casts too. Indexing by position stays as it was.

A test should tap a cancelled row and check that the detail screen opens with that row's orderNo and the CANCELED_ORDER mode.